The billing setup listener is very hard to read and maintain. Its imports, interface and method overrides use short, unclear names such as c_2, e_2, g_2, k and b_2, so it is impossible to tell which Play Billing callback each method handles or which client call is being made. The same holds for the other billing classes. I want this listener to use the library's readable names for its types, callbacks and helpers, with no change in behaviour. That way the billing flow can be followed, reviewed and updated safely.

Today the listener implements an interface called e_2 with two overloads named a. The no-argument a is the disconnect callback. It lowers the manager's retry count by one and, if the count is still above zero, calls a on the billing client with this listener to reconnect. The one-argument a takes a g_2 result and returns unless its code is 0. Otherwise it builds a k parameters object from productId and a single-item list holding the manager's product string, then hands those parameters and a new PurchaseListener to the client. Null handling and argument checks go through b_2 helpers whose purpose cannot be read from their names.

The meaning is all there, but nothing names it. I will give each piece its proper library name. The interface becomes BillingClientStateListener, and the overrides become onBillingServiceDisconnected and onBillingSetupFinished. The client calls become startConnection and querySkuDetailsAsync, the builder becomes SkuDetailsParams.Builder, and the result accessor becomes getResponseCode. The helpers become Intrinsics.throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull and CollectionsKt.listOf. I considered only adding comments over the cryptic calls. That would leave the types themselves unreadable and would not stay consistent with BillingManager, PurchaseListener and AcknowledgeListener, which need the same renaming. All of these have to change together so the interfaces and calls still match.

The control flow must stay exactly the same. The retry count is lowered before the check, the reconnect is guarded by the same greater-than-zero test, and the early return happens on any response code other than 0. The null check before startConnection still raises on a missing client. The query is still skipped when getBillingClient returns null. The value passed to setType is still this.productId; whether that field's name fits its role still needs a look, separately.

A test should confirm the following. Each disconnect lowers the count and reconnects only while it stays positive. A non-zero setup code sends no query. A zero code sends exactly one query whose SKU list holds just the product string, with a PurchaseListener attached.